The presenter code uses vague, leftover local and parameter names: a method parameter called afterstr that is actually an index, strings called str that hold either a "start|end" range or a serialized JSON response, and an event parameter called obj. Reading this code means working out what each variable is from context every time. I'd like these names to say what the values hold, with behaviour left exactly as it is, including the known quirks that the surrounding comments already document. That way future fixes to the range parsing and response checks are easier to make.

In the label presenter, AftenumString(String str, int afterstr) returns the substring from the given index up to the next "." and stores it in a temporary before returning it. The name afterstr suggests a string, but it is a start index. Further down, in the mainType branches, each range filter entry is copied into a local str and split on "|" into start and end values. The same generic name recurs in the standard presenter, where str holds the Gson serialization of a response. In the list presenter, getDataByFilter takes an EventBusMessage named obj. None of this is wrong, but the names hide meaning.

I'm choosing a plain rename over any restructuring. The code invites more, such as pulling the repeated "split on | and read split[0], split[1]" blocks into one helper, or guarding against a missing "." or a missing second part. I'm deliberately not doing that here. The comments already describe those behaviours: substring throws when no "." follows fromIndex, and split drops a trailing empty part so reading split[1] fails. Changing them would be a behaviour change that belongs in its own piece of work. So the parameters become text and fromIndex, the temporary in AftenumString goes away with a direct return, and the range locals become range. The method name AftenumString stays as it is, because callers elsewhere probably use it and renaming a public static would ripple outward.

The range locals live in separate if-blocks, so calling every one of them range causes no shadowing or clash. The Javadoc has to follow the new parameter name, since it refers to afterstr twice. In the other presenters, the JSON string becomes json and the message parameter becomes message. The log calls and the contains("data") checks still read the same value, so the logged text and the substring test are unchanged.

A test should pin down the unchanged behaviour. AftenumString("ab.cd.ef", 3) still gives "cd", and a call with no "." after the index still throws StringIndexOutOfBoundsException. The range parsing still yields the same start and end strings for a value like "1|5". A quick compile-and-grep for any remaining reference to the old names closes it out.